The form controls no longer line up with the helpers they call. The day-count range type, the month-name helper in AppDialogs and the recompose restart lambda have all changed shape elsewhere, so this file fails to build. It needs to use the current APIs while keeping the day range at 1 to 3650, the month text and recomposition working exactly as before.

Today dayRange is built as e4.e_2(1, 3650, 1), and LabeledValueField uses its d and e bounds with strict comparisons: decrease is enabled only while value > 1, increase only while value < 3650. The date field builds its text from label and AppDialogs.monthLabel(month, composer). The recompose scope restarts through R.d_2(value, onValueChange, label, usedModifier, changed). The range type probably now takes just the two bounds, the month helper is now called getMonthName, and R.d_2 probably serves several composables and picks one by a trailing id. So I pass only the bounds, call getMonthName and give the restart lambda id 4. I am not adding local wrappers, because they would only keep the old names alive.

The range must stay 1 to 3650 with strict comparisons; dropping the third argument must not move either bound. I still need to check that id 4 in R.d_2 really restarts this composable with these arguments, and that getMonthName returns the same text monthLabel did. Tests should check that the buttons disable at exactly 1 and 3650, that the field text is unchanged for a given month, and that recomposition calls this function again.